The project carries two density helper classes, and the one used in MineFragment duplicates what the main density helper already covers for dp conversion and screen sizes. The banner ad sizing in the mine page should use a single shared helper, so there is one place to maintain screen-width and px-to-dp logic. The ad must still size as it does now, at width minus margins and height at width/6.4.

Right now loadBannerAd in MineFragment takes the screen width from DensityUtils2.getScreenWidth(getActivity()). It subtracts twice the dp5 dimension and converts the result to dp with DensityUtils2.px2dip. The height is that width divided by 6.4, and both values go to AdSdk.loadBannerAd. The fragment depends on DensityUtils2 only for these two calls. DensityUtils already handles dp conversion and status bar height, so keeping a second class for two more methods is needless duplication. I'm adding getScreenWidth(Activity) and px2dip(Context, float) to DensityUtils and pointing the fragment at them by swapping the import and the two call sites.

The new getScreenWidth reads widthPixels from the default display's metrics. px2dip divides by the display density and returns a float. I need to check that DensityUtils2 behaves the same way. If it rounds or reads the width differently, the banner dimensions would shift slightly. Other callers of DensityUtils2 probably exist and still need a look before the class can go. A test should confirm the worked example still holds: 1080 px with dp5 at 15 px gives 350 dp wide and about 54.7 dp tall at density 3.